Three lesson behaviours have no test coverage today. Reopening a coach's page can show each poster twice, because the saved copy answers first and then the network answers. Pressing play on a course when storage and camera permissions are already granted should open the player exactly once. A course with no cover pictures should still open its action detail page and show its title. I want regression tests that pin each of these down, so that a future change cannot bring back duplicate posters, a double player launch, or a failure on an empty cover list.

The lesson test class already drives MainActivity through Robolectric against a fake backend. It publishes courses and teachers, taps views, and follows started activities with next. Nothing in it opens the teacher page twice, presses play with permissions already in place, or loads a course whose cover list is empty. Those are the three gaps I want to close. This change touches only tests. I am writing them against the current behaviour of TopTeacherActivity and ActionDetailActivity, and I still need to look at how those classes handle each case.

For the teacher page, the risk is that the second open gets two answers: first the saved copy, then the network response. If each answer appends to covers and to the banner adapter rather than replacing them, the posters double. I publish a teacher and a course linked to it through masterId. I open the coach from the For You tab and wait until covers holds two entries, which sets the baseline for this fixture. Then I finish that activity and tap the coach again. On the second instance I wait until the bannerAdapter count reaches at least two. That alone cannot catch doubling, because the first answer can satisfy the wait before the second arrives. So I call settle from TestSupport to let pending work finish, and only then assert that covers and the adapter each hold exactly two items. I check both because they could drift apart if only one of them were reset.

For the play button, I want to confirm that when permissions are already granted, the path does not start the player both from a permission callback and directly. I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow. I also give the active network a Wi-Fi transport, probably so that any mobile-data prompt is skipped and the tap goes straight to playback. I set the course's level to 9 for this fixture. What the level actually gates still needs a look. After courseInfo loads, I tap leftButton on the ActionDetailBinding, expect NormalVideoActivity to start next, and then assert that no further activity was started. That final null check is what catches a second launch.

For the empty cover list, I publish a course and replace its covers with an empty JsonArray. Then I open the action detail and wait until the shown text contains the course title followed by a newline. If the page indexes into the covers or assumes at least one picture, this wait fails or throws. That tells me opening the page no longer copes with missing pictures.

I am choosing end-to-end taps over calling adapter methods directly, because the duplicate-poster case depends on the ordering between the cached answer and the network answer. Only the real activity flow reproduces that ordering. The only supporting changes are two imports, settle and JsonArray. The tests reuse existing helpers: next, waitFor, tap and shownText.

One edge case remains in the teacher test. If the second fetch never arrives, settle returns and the counts are still two, so the test passes vacuously. I accept that, because the first test in the pair already shows the network path works for this fixture.